Readability cleanup of the user-credentials update routine. Its local names (`str`, `str2`) say nothing about what they hold, and a redundant safe cast clutters the parse step. Clearer names and a simpler parse should make the merge easier to follow without changing behaviour.

Today `run()` reads the "USER_CREDENTIALS" preference into `str`. It parses it with `Gson().fromJson(str, userCredentials) as? UserCredentials` and falls back to a fresh `UserCredentials()`. It then merges in any non-empty arguments, such as `countryCode`, serialises the result into `str2` and saves it through `AppUtils.saveSearchAsync`. The names hide that one value is the stored JSON and the other is the outgoing JSON. I'll rename them `storedJson` and `json`.

`userCredentials` is probably a `Class` or type token for `UserCredentials`, so `fromJson` already yields that type and the `as?` adds nothing. I'll drop it and keep the elvis fallback. A null or empty stored string still comes back as null from Gson, so it still lands on the empty object. I need to confirm `userCredentials`'s declared type so inference still compiles. Otherwise nothing else moves, including the preference key and the merge rules. A test should pin down that an absent stored value yields an object with only the given fields set, and that null or empty arguments leave stored fields unchanged.